Several names in the cue and ball code do not match what the values hold. The setSprites parameters don't match the fields they fill. Camera.mode actually selects which cue stick to draw. Ball fields such as ω, inPocket and wasHit are similarly unclear. Rename them so the code reads truthfully, with no change in behaviour.

In Cue, setSprites takes parameters called contactPoint, ball and center but stores them into guideLine, ghostBall and aimLine. Anyone reading the call site has to map between the two sets of names. I'll name the parameters after the fields and assign through this, so the assignments stay the same. The draw code indexes sticks and widths with Camera.mode, clamped to the array bounds, and every writer sets it either to CueGui.selectedCue or to MiddleComponent.selectedLevel + 3. So it is a cue index, not a camera mode. The name cueIndex says that. Adding a second field would leave two sources of truth.

The rename has to reach every reader and writer. That covers CueGui, TimeGui, AIGui, HitTurnState, BallSceneRenderer (whose comment says the index must stay within 0..5) and the MatchTest assertions. Whatever else touches Camera.mode still needs a look. Ball's renames (rollDistance, contactReached, isTarget, mesh, textureId, shadow) follow the same idea. The existing tests should pass unchanged apart from the field name, which shows behaviour is preserved.